The binding for the favourites loading-list layout no longer lines up with the code around it. It still treats its included progress view as a separate progress-dialog binding type, calls a loading setter on it, and reaches its two list views and its category variable through old names. The other screens that include the same progress view have already moved to the shared progress binding and its show-progress setter. I want this binding to match its base class and that shared include, so the project builds. The loading spinner and the empty-list visibility should behave as they do now.

Right now `LoadingRecyclerBinding` casts `bindings[3]` to `ViewProgressDialogBinding` and registers it with `setContainedBinding`. In `executeBindings` it calls `setLoading` with the unboxed-or-null loading value whenever the `0xd` dirty bits are set. It stores the view model in `this.category` and reads it back from the same field. When the `0xe` bits are set, it sets visibility on `rootLayout` and `categoryList`. Every one of these names has to agree with the base class `CategoryListBinding3` and with the included binding's type. The sibling bindings (`HomeFragmentBinding`, `DynamicSearchBinding4`, `HomeBinding2`) already use `ProgressDialogBinding2` for the same include and are moving to `setShowProgress`. So this file is probably the odd one out, and the build breaks on it.

The narrowest fix is to rename the references in this binding and leave the base class and the include alone. I'll make the include field a `ProgressDialogBinding2` and call `setShowProgress` on it. The variable backing field becomes `mCategory`, and the two views become `rvContainer` and `rvCategories`. I also considered adding a `setLoading` alias on the progress binding to keep this call site as it is. That would leave two setters for one variable, while the other includes converge on one, so I'm not doing it. The mapping must not flip: the container gets the value computed into `modelGetIsListEmptyViewVISIBLEViewGONE`, and the recycler view gets the `...GONE1` value. Swapping them would show the list and the empty state at the wrong times without any error.

Edge cases stay as they are. The loading value can still be null when there is no category or no LiveData value yet. It is still pushed to the include before `executeBindingsOn(mboundView0)`, so the include applies it in the same pass. The dirty masks, the `0x4` bit in `setCategory`, the tag clearing and `invalidateAll()` all stay the same. I still need to check that `ProgressDialogBinding2` accepts a nullable `Boolean` in `setShowProgress`. I also need to confirm that `CategoryListBinding3` really declares `rvContainer`, `rvCategories` and `mCategory` with the expected types, and that nothing else still reads `category` on this base.

A test should inflate this layout with a lifecycle owner and a `FavoriteProductListViewModel`. It should check that the include is the shared progress binding and that its progress state follows the data-loading LiveData. It should also toggle the is-list-empty LiveData and assert that `rvContainer` and `rvCategories` switch visibility in opposite directions, matching the current behaviour. A null category should bind without throwing.